The contract detail screen shows a signed receive-pay contract PDF that arrives as bytes. Today it goes through an in-house loader and a generic value holder, and the attachment screen does the same through a different holder. Both screens should use the PDF viewer library's own in-memory loading path so the viewer behaves the same everywhere.

Right now ReceivePayContractDetailActivity puts the downloaded byte array into a ValueHolder built with the unclear arguments 5 and false. It hands that holder to PdfLoader and sets public fields on the loader: swipeEnabled, scrollHandle (a DefaultScrollHandle) and spacing of 5. ReceivePayAttachmentActivity does the same job with an ActivityCallback and a pageSpacing field instead. These are two ad-hoc wrappers around something the barteksc PDFView already offers. I plan to wrap the bytes in the library's ByteArraySource, get a PDFView.Configurator from pdfView.fromSource, and call enableSwipe(true), scrollHandle(new DefaultScrollHandle(this)), spacing(5) and load().

This keeps the settings each screen sets today and keeps rendering in memory. The PdfLoader and ValueHolder imports go away here. Whether those classes are still used anywhere else needs a look before deleting them. In the attachment activity, the method is now read from response.message instead of response.method, so I should check that the download-method comparison still matches. A test should confirm both screens render a byte-array PDF with swipe, the scroll handle and a spacing of 5.